In the dashboard fragment's search request, two empty lists are named siteIds and cityIds, but they are actually sent as "search_string" and "subtitle_text". The misleading names should be replaced by ones that match what the lists carry, so readers aren't confused about the request contents.

Right now, when the search is triggered, the method builds reqParams with the search text under "search_criteria". It then creates two empty ArrayList<String> objects named siteIds and cityIds and puts them under "search_string" and "subtitle_text" before calling performUserAction with IAction.PERFORM_SEARCH. Nothing about sites or cities is involved. The names probably just carried over from elsewhere, and they suggest the wrong data.

I'll rename them to srchStrList and subHdrList so each name mirrors its map key. The keys, the order of the puts, and the action call all stay exactly as they are, so the behavior doesn't change. The lists are locals, so nothing outside this method refers to them. This is part of a wider sweep to replace vague names like arg0, t and ss in other fragments. A test could only confirm that the same keys with empty lists still reach performUserAction.